The live replay detail screen's tab pager refers to an adapter class, `x_2` in `androidx.fragment.app`, that is not a real AndroidX type. So the screen can't compile or show its tabbed fragments. The pager should use the standard AndroidX fragment pager adapter, so it builds and pages through its fragments like the other tabbed screens.

In `LiveReplayDetailActivity`, `binding.viewPager` gets an anonymous subclass of `x_2`, which is imported from `androidx.fragment.app`. It is built with `getSupportFragmentManager()` and the behavior flag `1`, and its `getCount()` returns `mFragments.size()`. The name is unclear and does not match any AndroidX class. The overridden methods, the constructor signature and the tab setup on `tlPower` all fit `FragmentPagerAdapter`, so that is what it is meant to be. I'll change the import and the constructor call to `FragmentPagerAdapter` and keep the arguments and overrides as they are. I won't switch to `FragmentStatePagerAdapter` or ViewPager2, because that would change fragment lifecycle behavior for no reason.

The same bad reference shows up in `PowerActivity`, where it is written fully qualified, and in `TtsActivity`, so those need the same fix. Other tabbed screens probably have it too and need a search. The main check is that the module compiles. After that, each screen should still show its tabs and swipe between its fragments in order.